The two shared row layouts for picking members, the friend row and the colleague row, give their views long ids that repeat the layout name, such as itemSelectFriendSelectBt and imItemMyColleagueRemarkRv. Every binder that fills these rows (friends, recent contacts, colleagues, search results) ends up with wordy, uneven binding calls, and the naming is not even consistent across them. I want short, role-based view ids in both layouts, and every binder updated to match. Row behaviour must not change, so the code becomes easier to read and maintain.

FriendSetup fills an ImItemSelectFriendNewBinding row. It sets the avatar on itemSelectFriendLogo and makes itemSelectFriendSelectBt visible. It then locks the checkbox checked for existing group members, locks it unchecked for deleted users, and otherwise enables it with model.select. Finally it routes checkbox taps to activity.onItemSelected with this row's model and modelPosition. It already writes the company name through binding.company. RecentContactBinder uses the same binding but goes through itemSelectFriendCompany and itemSelectFriendRemark, so the ids are inconsistent and I need to check what the layout really declares. The colleague binders, ItemBinder and NewSearchItemBinder, carry the same long imItemMyColleague prefix.

The fix belongs at the source, the view ids in the two layout files. Wrapping the generated properties in local vals inside each binder would hide the noise in one place but leave the layouts and the other binders unchanged. After the ids change, view binding produces logo, selectBox, remark, company, remarkList and moreIcon. Every Kotlin reference has to move with them, in FriendSetup, RecentContactBinder, ItemBinder and NewSearchItemBinder. I also still need to search for other uses of the old ids: findViewById calls, include tags, styles, or constraint references inside the layouts themselves. The container id keeps its name.

This is a pure rename, so no logic changes. The recycled-row resets still run on every bind, and so does the order of the membership and deleted checks. A test should confirm that the exact same states still hold: an existing member is shown checked and disabled, a deleted user unchecked and disabled, and any other row is enabled and shows model.select. Tapping the checkbox should still call onItemSelected with the bound model and position. Beyond that, a clean build is the main check.